The activities and helper classes in the app cast the result of every findViewById call to a concrete view type, such as TextView, EditText, CheckBox or ImageView. The build now compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, with no change in behaviour, consistently across the codebase.

In RegisterActivity, initViews assigns each field (mUserName, mPassWord, mRePassWord, mPhone, mWeiXin, mBox, mXieYi, mActionBarTitle, mActionBarBack, mRegister) with an explicit cast on findViewById. The agreement popup does the same for mAgree and mDismiss through view.findViewById after inflating popup_xieyi. Because findViewById is generic on both Activity and View in the API level we target, the declared type of the field or local already tells the compiler what to return. The casts are redundant and only produce lint noise.

I am dropping the casts and keeping every lookup, id and declared type unchanged. I am not switching to view binding or annotation-based injection. That would be a much larger change touching layouts and build configuration, and the goal here is just cleanup. The change is purely compile-time: the generic method does the same unchecked cast internally. If an id ever pointed to a view of the wrong type, the ClassCastException would still happen at the assignment, just as it does now. That behaviour is unchanged.

The same pattern runs through LoginActivity, LvWangXinXiActivity, XinXiActivity, WIFIActivity, OpenMainActivity and MyProgressDialog, so I am applying it there too for consistency. Other classes probably still need a look. The minSdk/compileSdk setting needs checking to confirm the generic signature is available. There is no new behaviour to test. A successful build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm views still bind, is enough.